The base activity that every screen builds on is hard to read and easy to break because it passes raw numbers and strings to Android APIs. Night-mode choices, view visibility, intent flags and the layout inflater lookup all use bare literals such as -1, 8, 0 or 603979776, so a reader has to decode each one by hand. I want these calls written with the framework's own named values so the intent is obvious and the compiler can catch mistakes. App behaviour must stay the same: theming, header display and menu navigation should work exactly as they do now.

Right now BaseActivity talks to Android through literals. In onCreate it asks getSystemService for "layout_inflater" and inflates getLayoutResId() into mainWrapper. The night-mode switch maps a stored 0 to setDefaultNightMode(-1) and passes 1 and 2 through unchanged. setHeaderMode toggles appBarLayout, logoView and backTextView with setVisibility(8) and setVisibility(0). The bottom-menu handler adds the flag value 603979776 to the intent for MainActivity, and only a comment tells the reader that this is CLEAR_TOP plus SINGLE_TOP. Each value is correct, but nothing in the code says so.

The fix is to swap every literal for the constant that has the same value. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. -1, 1 and 2 become AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. 8 and 0 become View.GONE and View.VISIBLE. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which adds up to the same bits. I could just add comments next to the numbers, as the flag line already does. But comments drift, while constants are checked by the compiler and show up in searches and lint. I could also use getLayoutInflater() instead of the system-service lookup. That would change the call, not just its spelling, so I keep the getSystemService call and only replace the string. The stored preference values 0 to 2 in the switch are the app's own encoding, so the case labels stay numeric. Only the values handed to AppCompatDelegate change.

The main thing to get right is that each constant really equals the literal it replaces. In particular, the stored 0 must keep meaning follow-system and must not be confused with the MODE_NIGHT_NO value. The default branch still leaves the mode untouched. Every case still returns, so the control flow does not change. The onBackClicked listener, the title handling and startActivitySlide stay exactly as they are.

This file needs an import for android.content.Context. View is probably already imported because of the listener method reference, but I should check before building. The same cleanup fits the other places that use literals: the messaging service's VIEW intent and NEW_TASK flag, the two pager adapters returning -2 instead of POSITION_NONE, the move callback's 3 and 48 flags, the POST_NOTIFICATIONS permission string in MainActivity, and the transparent ColorDrawable in the detail fragment. Doing them together keeps the style consistent across the project.

Since behaviour should not change, a test should lock in the current results. Stored preferences 0, 1 and 2 should give follow-system, no and yes. setHeaderMode("GONE") should hide the app bar, and any other mode should show it. An empty mode should show the logo, and " " should show the back text. The menu intent should carry both CLEAR_TOP and SINGLE_TOP and no other flags.